The arsenal-power and bands-power selection messages each repeat the same server-side handling. The server resolves the sending player, checks that the chosen power's progression node is unlocked, and sets the icon on the matching STRANGE ability. Having two copies invites drift. The selection behaviour should live in one place so both messages behave identically, with no change in what players see.

Right now `SelectArsenalPowerMessage.handle` takes the sender as a `ServerPlayer` and returns early if it is null or if `ProgressionService.unlocked` fails for `arsenalNode(power)`. It then looks up the "mystic_arsenal" entry through an `AbilityReference` on `ProgressionService.STRANGE` and, if that entry exists, sets `Ability.ICON` to `SelectedSpellIcons.icon(power)`. `SelectBandsPowerMessage` does the same with `bandsNode` and "crimson_bands". The only differences between the two are the node, the ability name and the icon. I'll move that sequence into a static `select(player, node, ability, icon)` on `SelectedSpellIcons`, which already builds the icons for both power types. Each handler then becomes a one-line call, and the Palladium and `ServerPlayer` imports leave both message files.

The helper takes a plain `Player`. `getSender()` returns a `ServerPlayer`, so the call still compiles, and this assumes `ProgressionService.unlocked` accepts a `Player`, which needs a check. The null-sender guard and the null-entry guard must carry over unchanged. A test should confirm three things. A locked node leaves the icon untouched. A missing ability entry causes no error. An unlocked node sets the icon on the named ability.